The login screen has two faults. After a successful one-click phone login, a "network timeout" toast can still appear later, even after the login screen has closed, which tells the user that a login that worked has failed. And when WeChat authorises but our server then refuses the login because the session is invalid, the WeChat entry screen does not reliably tell the user and go away. It should show the server's refusal message ("会话无效，请重新登录"), close itself, and open no further screen. Both paths need tests so the faults stay fixed.

One-click login probably arms a timeout when the user taps the phone row, so that a slow carrier SDK ends in the timeout toast. The success path shows its own success toast, but nothing seems to disarm that timeout, either on success or when the activity is torn down. A late toast then fires against an activity that is already gone. The fix belongs in the login activity: cancel the pending timeout once login succeeds, and again in onDestroy so that no exit path can leave it armed. Guarding only the success branch is not enough if the user leaves in some other way.

WXEntryActivity finishes only in a few branches today. On cancel it calls finish() only when type == 1, and the default branch does nothing. The receiver it registers in onCreate is anonymous and never unregistered, so a finished entry activity probably leaks it. I will finish in every non-OK branch, keep the receiver in a field and unregister it in onDestroy. The ERR_OK branch, where the server's answer arrives, still needs a look: a refusal should show the server's message and finish without starting the next activity.

For the first test I set PhoneNumberAuthHelper.PHONE_PROPERTY, build LoginActivity through an ActivityController, wait for the session token, tick cbWelcomePage, click llPhone, and wait for the success toast. Then I drive it through pause, stop and destroy, idle the main looper for 25 seconds using Duration, and assertFalse that the timeout toast was ever shown. Destroying before idling is the point, because the stray toast fires after the screen is gone. This needs new imports for assertFalse, Looper, ActivityController and Duration.

For the second test I set an expired token with APP.setToken, build WXEntryActivity, and feed onResp a SendAuth.Resp with ERR_OK and a code. Then I wait for the refusal toast, assert isFinishing(), and assert that getNextStartedActivity() is null, so that a refusal can never quietly go on to the main screen.